When a request fails with a network or protocol error, the request method returns the body of an earlier, unrelated GET, so callers treat stale data as a fresh answer. Failures should be visible as null. Each call should also release its HTTP connections.

Today `request` stores each body in the static `lastResponse`, which all instances share, and returns it at the end. The `ClientProtocolException` and `IOException` catches only print the stack trace. A failed call therefore falls through and returns whatever an earlier GET left there. Callers cannot tell a failure from a success. Separately, every call builds a new `DefaultHttpClient` and never shuts down its connection manager, so connections are probably left open. I'll set `lastResponse` to null in those two catches rather than return early. That keeps the single return path and also clears the stale value for the next caller that reads the shared field. The first catch clause, whose type isn't in this hunk, still needs a look, since it leaves `lastResponse` alone.

To shut the client down in a `finally`, the declaration has to move above the `try` so it is in scope there. The class comment must change to say that an I/O failure now yields null, while a POST still returns an earlier GET's body. A test should pin three things. First, a successful GET followed by a GET to an unreachable URL returns null. Second, the shared field no longer holds the old body after that failure. Third, the connection manager is shut down after both successful and failing calls.